When two or more articles in an issue's article list have the same order value, the catalogue drops all but one of them. Those articles are often in different sections, so a whole section can disappear from the catalogue. Every article should be listed. Articles that share an order should keep the order they have in the file.

Today the catalogue reads the articles array and puts it into a TreeSet whose comparator looks only at getOrder. A TreeSet treats a comparator result of 0 as the same element. So any article whose order equals one already in the set is silently dropped before the loop that builds the section lists. When the dropped articles belong to other sections, those sections never appear. I could make the comparator break ties, for example by article id. But that would reorder tied entries arbitrarily, and it still makes the set's idea of sameness depend on fields that are not meant to express it.

Copying the array into an ArrayList and sorting it with Collections.sort keeps every element. It sorts by the same order key, and the sort is stable, so tied entries stay in file order. Null entries among other entries would make the comparator throw before they reach the loop, even though the loop checks for null. A test should rewrite the issue's articles.json so that articles of different sections share an order value. It should then check that the catalogue map still lists every section, in the expected order.